The cursor that writes SearchFilteringWelcabVehicleOption rows has fallen out of step with the rest of the storage layer. It still refers to an unclear date-time type and to the older names for the entity info's singleton and id-getter class. The entity and the OffsetDateTimeConverter work with the ThreeTen backport date type. The cursor should be brought into line so that it builds against the current entity and entity info and stores the creation time as before. The same alignment is under way for the sibling cursors, and this one should not be the piece that keeps the module from compiling.

Today the cursor imports `datetime.OffsetDateTime2` and reads `entity.getCreateDateTime()` into a local of that type. It also declares its id accessor as `SearchFilteringWelcabVehicleOptionEntityInfo.IdGetter2`. It passes `SearchFilteringWelcabVehicleOptionEntityInfo.instance` to the `Cursor` super constructor. The rest of the storage code, including the `OffsetDateTimeConverter` used here, appears to deal in `org.threeten.bp.OffsetDateTime`. The entity info class probably exposes its singleton as `INSTANCE` and its id getter as a nested `SearchFilteringWelcabVehicleOptionIdGetter`. So this cursor refers to names that no longer line up with what it is built against.

The fix is a rename, not a redesign. I switch the import and the local's type to the ThreeTen `OffsetDateTime`. I retype `idProperty` to the nested id-getter class while still reading it from `idGetter`, and I pass `INSTANCE` to the super constructor. I considered mirroring the reservation cursors, which reach for `__ID_GETTER` and `__INSTANCE`. But the search-filtering entity info classes follow the `INSTANCE` form, as does the plain vehicle option cursor, which gets the same treatment. So I follow that convention rather than guess a different field name. Whether this entity info really keeps `idGetter` as the field name still needs a look before building.

Behaviour should not move. The null handling stays as it is: when `createDateTime` is null the property id becomes 0, that slot is skipped, and the converter never sees null. The welcab strings follow the same pattern. The property id constants and the single-put layout are untouched. A test should round-trip one entity with a creation time and one without. It should check that the time comes back equal, that the null stays absent, and that `getId` still reports the assigned key.